The manager's leave application search presenter is still written against the older view contract and the older API, scheduler and config helpers. The manager leave screens now share a different view interface, API client and model lookup, so this presenter no longer fits beside them. It should plug into the same manager-enquiry contract as the other manager presenters and keep its current behaviour. After the initial load it should also redraw the form, because the loaded field rights and default date never show until something else triggers a refresh.

Today `LeaveSearchPresenter` implements `LeaveSearchContract` and drives a `LeaveSearchView` through `showLoadResult`, `showLeaveTypeSearch`, `search`, `lifecycleProvider()` and `getPresenter(FieldRightReceiver.class)`. Its load step zips three sources. The first is the `mgtLeaveEnquiry` menu-right check. The second is the `myLeaveAppli` setting for field rights when that feature is on, or `clearFieldRights` when it is off. The third is the latest open item for the default date, or `just(true)`. The zip always yields true, and the first error goes to the `ErrorConsumer`. On success it only reports `showLoadResult(true, "")`. Nothing asks the view to redraw, so the loaded rights and default date stay invisible until another action calls `refresh()`.

The other manager presenters, such as the leave balance ones and the leave cancel detail, are built on `ApiClient`, `SchedulerProvider`, `view.getLifecycleProvider()` and `view.getModel(...)`, and they open searches with `view.openLookup(...)`. This presenter has to speak the same language so the shared view can host it. I make it implement `ManLeaveAppEnquiryPresenter` and rename every call to its counterpart. The changes are `HrApi` to `ApiClient`, `RxTransformers` to `SchedulerProvider`, `AppConfig` to `FeatureFlags`, and `LeaveTypeEvent` to `LeaveTypeSelection`. `getRightService` now returns the `FieldRightStore` from `view.getModel`. It is still looked up from the view on every call, as its comment says. `applyFilter` hands the filter to `showSearchResult`, and the leave-type lookup goes through `openLookup`. `RxApiException` is no longer referenced, so its import goes.

I could keep the old contract and wrap it with an adapter. That would leave two vocabularies in the module for one screen. The rest of the manager screens already use the new names, so renaming in place is simpler and keeps the zip logic untouched.

I keep the shape of the zip exactly as it is, including the zipper that ignores its three booleans and returns true. The default-date branch composes lifecycle binding and schedulers twice, once before and once after `applyDefaultDate`. I leave that alone: it is harmless and not what this task is about. One real difference is the gate on that branch. It now reads `FeatureFlags.isLeaveHistoryEnabled()` where it used to read `AppConfig.isDefaultDateEnabled()`. Probably the new flags class has no separate default-date switch. I still need to check that the leave-history flag is the intended gate, because a mismatch would silently skip the default date.

On success I call `onLoadResult(true, "")` and then `view.refresh()`, so the form redraws with the field rights and default date. On error only `onLoadResult(false, message)` runs, with no refresh, which matches what happened before. If field rights are disabled, `clearFieldRights` still runs inside the zip, so the refresh shows the cleared state rather than stale rights. The filter is never replaced, so `setLeaveTypes` can write into it and call `refresh` without null checks.

Every caller of the old interface must move with this presenter. That includes whatever constructs it, the view that used to implement `LeaveSearchView`'s old method names, and whoever posts `LeaveTypeEvent`, which now needs a `LeaveTypeSelection`. A test should pin down several things. A successful zip calls `onLoadResult(true, "")` followed by `refresh()`. A failure in any source, including a denied menu right, calls `onLoadResult(false, msg)` and does not refresh. The latest open item is fetched only when the leave-history flag is on. `setLeaveTypes` replaces the filter's list and refreshes. `applyFilter` passes the same filter instance to `showSearchResult`.